In the background node check, the connected-nodes query is held in a separate local variable whose type pulls in an import used only for that purpose. This is clutter. The lookup should read as a single call that is awaited, with the same 5-second blocking behaviour and the same results.

Right now doInBackground in NodeCheckTask asks Wearable.NodeApi for the connected nodes using owner.activity.apiClient. It stores the PendingResult in a local, then calls await(5, TimeUnit.SECONDS) on it to get a GetConnectedNodesResult. That local is used exactly once, and it is the only reason PendingResult is imported. I can chain await directly onto getConnectedNodes and drop both the variable and the import. Behaviour stays the same: the call still blocks for up to 5 seconds, still logs "Nach await", still sets nodeCheckDone and reads getNodes().

I'm keeping the explicit NodeApi.GetConnectedNodesResult type and the existing comment, so readers still see what comes back and that the call blocks. This cleanup does not touch the existing edge case where nodesResult or its node list might be empty after a timeout. The related files need a look to make sure nothing else used that import. Any test only needs to confirm the node check still finishes and reports nodes as before.